The notices-page test meant to cover "no ads cached" only clears the session cache. The page may already hold ads it took earlier, so the no-ads case isn't really exercised. The paging test also fires too few scroll events to prove a duplicate page request is refused.

Right now noticesPageShowsAllNoticesWithoutCachedAdsAndPagesToTheEndOnce sets SessionManager's ads data to null and then opens the notices page. NotificationFragment keeps its own adsList, though, and it has probably already been filled from the session before the null is set. If so, the rows can still carry ads and the test isn't checking the state it claims. I need to get the fragment first with page(main, NotificationFragment.class), null the session ads, and then empty the fragment's private adsList by reflection before clicking rl_notification. That copies the real order where notices arrive before any ads. I'm choosing reflection over a test-only setter so the fragment itself stays unchanged.

Later in the same test, the guard against a second load while page 2 is still loading gets only one scrolled call after scrollToEnd. I'll fire two. That way repeated events during the load are what's being tested. The assertion still has to show that the titles equal all notices, with no duplicates and nothing missing.